The hillshade tile source, and the map screens that use it, talk to the map library through short, unclear names like `f`, `c()`, `a(...)` and `b_2`. Nobody can tell which library class or method is meant, and the code is hard to keep building as the library moves on. The hillshade code should use the library's ordinary public class and method names. Its behaviour must not change: tiles are fetched over HTTP, near-white pixels become transparent, and invalid images are logged and rejected. Also, a hillshade source created through its builder should be a real hillshade source, with the whitening decoder.

Today the hillshade source extends a class called `f`. It overrides `c()` to return a data source built from `this`, a `HillshadeBitmapDecoder`, and whatever `h()` gives back. The decoder implements `a(l, b_2, InputStream)`. It turns the stream into a bitmap through `e.b.a.b_2.b`, checks it with `a()`, and logs through `log.a`. It hands the whitened bitmap to the sink with `pixmap.a(...)`. The logic underneath is sound. It decodes, rejects with `false` and a "{} invalid bitmap" message when the bitmap fails the check, and makes an ARGB_8888 mutable copy whose near-white pixels are cleared. What is wrong is that none of the names says what it is. I have to infer each one from how it is used.

Matching by role, `f` is `UrlTileSource` and `c()` is `getDataSource()`. The data source it builds is `UrlTileDataSource`, and `h()` is `getHttpEngine()`. The decoder interface is `ITileDecoder`, with `decode(Tile, ITileDataSink, InputStream)`. The bitmap calls map to `CanvasAdapter.decodeBitmap`, `isValid()`, `setTileImage`, `AndroidGraphics.getBitmap` and `AndroidBitmap`. The logger is a plain slf4j logger. The comment says it is keyed to another class, and I keep that: it stays keyed to `LwHttp`, not to `HillshadeTileSource`, so existing log filtering probably still matches. The log level becomes `debug`. That is my reading of `a`, and it is worth a second look.

The builder needs more than renaming. `TileSourceBuilder` extends the URL source builder but does not override `build()`. Building through it probably produces a plain `UrlTileSource` whose data source decodes tiles without the white-to-transparent step. The short constructor avoids this, because it passes the configured builder straight into `super`. Anyone who goes through `newBuilder()` and builds would silently lose the shading overlay. I want `build()` to return a `HillshadeTileSource`, which needs a protected constructor taking the builder. I prefer this to making callers use only the four-argument constructor, because the builder is public and its chained setters invite exactly that use.

`configureBuilder` keeps its shape. It chains `url` and `tilePath` with casts back to `TileSourceBuilder`, then sets `zoomMin` and `zoomMax` on a `TileSource.Builder` reference, and returns it cast to `UrlTileSource.Builder`. The raw types and casts are awkward, but they work, and tightening generics is not the aim here. The builder's host still starts as null with the tile path "/{Z}/{Y}/{X}.png". The mutable public static keeps its note that changing it does not affect instances already built.

The same renaming has to happen wherever these types cross into other classes. `OfflineVectorMap` holds the `Map`, the `VectorTileLayer`, the bitmap tile layers and the map-file sources. It also implements `Map.UpdateListener`. `AddTrailDialog` passes `GeoPoint` lists and `PathLayer`s around, and `FinishMarkerListener` implements `ItemizedLayer.OnItemGestureListener<MarkerInterface>`. If those files kept the old names while this one used the new ones, the hillshade layer could no longer be attached to the map, so they move together. Other callers of `setPoints`, `layers()` and the marker callbacks still need a pass to confirm nothing refers to the old names.

A test should decode a small PNG containing near-white and darker pixels through `decode`. It should check that the sink receives a bitmap in which the near-white pixels are transparent and the others are untouched. Feeding bytes that are not a valid image should return `false` without touching the sink. Building from `TileSourceBuilder` with a url, extension and zoom range should yield a `HillshadeTileSource` with those zoom limits. Its `getDataSource()` should route tiles through `HillshadeBitmapDecoder`.